The order-detail adapter, along with several related order, cart, coupon and evaluation classes, passes raw integers to Android view APIs: 8 and 0 for visibility, -1 for a white text colour, and elsewhere 3 for a RelativeLayout rule. The code works, but only reads correctly with comments that explain what each number means, and those comments can drift from the code. The wanted outcome is that these calls use the framework's named constants, behaviour stays exactly the same, and the explanatory comments lose their now-redundant number decoding while keeping any remaining intent.

In this adapter's row binding, holder.propertyText is hidden with setVisibility(8) when item.property is null or empty and shown with setVisibility(0) otherwise. The two action buttons follow the same pattern, and both are hidden when item.actions is null. When an action's type is anything other than 244 or 245, its button gets the strong background and setTextColor(-1). A comment explains that 8 means GONE and 0 means VISIBLE. The code is correct but relies on remembered framework values, and -1 is explained only by a comment saying other types get white text; it is the ARGB int 0xFFFFFFFF, which is opaque white.

The fix is to replace each literal with the constant it stands for: View.GONE for 8, View.VISIBLE for 0, and Color.WHITE for -1. These are compile-time constants with exactly those values, so the generated calls are the same and rows render exactly as before. I prefer this to adding helper methods such as a showIf(view, condition). A helper would hide each visibility decision behind a new indirection and change the structure of code whose branches are deliberately explicit. Plain constants keep every branch readable where it is.

View is probably already imported in this file, since the adapter builds row views, but Color is not, so android.graphics.Color needs an import. The comment above the property check should keep its point that an empty property takes no space in the row, and drop the "8 is GONE, 0 is VISIBLE" part. The other comments about only two actions being shown and the 244/245 colour split stay unchanged. The same cleanup applies in the receiver-info and cart result listeners, the three coupon runnables, the order list adapter, and the evaluation result listener. In the evaluation listener, rule 3 becomes RelativeLayout.BELOW. Each of those files may need a View import, and I should check the rest of the project for other raw visibility or rule integers.

The edge cases are simply the existing branches, which must be preserved exactly. Items with a null property, an empty property or a real property, an actions list of size zero, one or two or more, null entries at index 0 or 1, and a null actions list all still map to the same GONE/VISIBLE results. The getColor(R.color.form_counter) path for types 244 and 245 is not touched. Because the constants carry the same values, the risk is confined to typos such as mixing up INVISIBLE and GONE, so each replacement needs checking against its original number.

A test should pin down the visibility outcomes for a bound row. Empty and null property text should be GONE and a non-empty one VISIBLE. The first button should be GONE with no actions, the second GONE with fewer than two, and both GONE when actions is null. For a type other than 244 or 245, the text colour should equal Color.WHITE. A Robolectric-style adapter test that calls getView with crafted items would cover this and would catch any later swap between GONE and INVISIBLE.